When SIP registration is turned off, the account should come off the registrar: its binding should be removed and the app should report that it is no longer registered. At present the stack can shut down before the registrar has finally answered the unregister, especially when that answer is an authentication challenge that needs a second REGISTER. The binding then stays in place and no unregistered status arrives. Shutdown should give a pending unregister time to finish, but not wait forever.

In WebRTCSipCall, unregister() sets expires to 0 and sends a REGISTER. The final 200 is what reports unRegisterDown. close() removes the listener and stops the stack straight away. If close() follows unregister() closely, and I expect the service does this when registration is disabled though I should check that, the answer arrives after the listener is gone. A challenge is worse: the re-send with credentials in processResponse never happens, so the registrar keeps the binding.

I will let close() wait for the unregister's final answer. A CountDownLatch held in a volatile field starts at count 0, so a close with no unregister pending returns at once. unregister() replaces it with a fresh latch of count 1. close() waits on it with a bound of 5 seconds, so a registrar that stays silent cannot hang shutdown. I prefer this to making unregister() itself block: unregister() keeps returning at once, and the waiting happens only where the stack is about to go away.

The count-down happens in processResponse for any status of 200 or higher, because a challenge is not a final answer. The branch that re-sends after a challenge must return before that point, or the latch would open early and close() would cut off the authenticated retry. A second challenge still ends in registrationFailed, which is a final outcome and releases the latch. 2xx and 3xx-or-higher answers do the same, and 1xx answers leave it open. A test should disable registration on a service that is registered, then check that the registrar's binding disappears and that the last status reported is STATUS_UNREGISTERED.